The static accessors on ActivityHolder1 that the user-selection listener calls carry a stray "2" suffix: setUserImage2 and isScheduleApproval2. The names look like leftovers and make callers harder to read. They should be renamed to plain names without changing behavior.

Right now ActivityHolder1 exposes two static helpers with odd names. setUserImage2 just forwards to the instance setUserImage with false as the last argument. isScheduleApproval2 returns the holder's isScheduleApproval field. ActivityUserSelectionListener uses both of them: in the multi-user branch and the single-user branch to pass the schedule-approval flag to onApproverChange, in the guard next to isAudit, and to set the chosen user's image. The suffix says nothing about what these methods do, so I'm dropping it.

The new static setUserImage(ActivityHolder1, ActivityUsers, ShapeableImageView) has the same name as the instance method but a different parameter list, so it is an overload and does not clash. Inside it, the call activityHolder.setUserImage(activityUsers, userImage, false) still resolves to the three-argument instance method, not back to itself. A static isScheduleApproval method alongside a field of the same name is also legal Java. I'll update every call site in the listener. Other callers of the old names probably exist and need a grep. No behavior changes, so a compile check plus the existing approver-selection flow is enough.